Several failure paths on the palette screen either crash or fail with no message. If extraction runs out of memory on its background worker, the app tries to show a toast from a thread with no Looper and leaves the progress spinner up forever. If the picked file is not a readable image, nothing tells the user. Sharing with an empty palette divides by zero. On Android N and later, sharing hands out a bare file path that receiving apps cannot open, and a later flag call wipes the read-permission grant. Each of these failures should show a clear message, and sharing should work.

In the activity's ProcessTask, doInBackground catches OutOfMemoryError from utils.init and calls Toast.makeText directly. That code runs on the task's worker thread, and Toast needs a Looper, so the catch handler itself throws. mDialog is also never dismissed on this path, so the spinner stays on screen. I'll move the toast and the dismiss into runOnUiThread. That keeps the catch where it is and avoids threading a failure flag through to onPostExecute, which I haven't checked for OOM handling anyway. A test can call doInBackground on a plain Thread with a PngUtils whose init throws, then idle the main looper. It should then see "Not enough memory" and mDialog no longer showing.

In the image-loading branch, Utils.createPreview(selectedImage, this) can probably return null when the file decodes to nothing, for example a text file renamed to .png. The code carries on and uses map to size the header. I'll check for null right away, show the existing errorString and return, so no task starts. The general catch (Exception e) only prints the stack trace. I'll also have it toast R.string.error, which matches what MainActivity gets in the same kind of catch. The test writes "not an image" into notes.png, launches with that Uri, and expects "Error" with a.task still null.

onSharePalette builds a stripe bitmap where each stripe is bitmap.getWidth() / scheme.size() pixels wide, so an empty Utils.gScheme divides by zero. The save action already shows toast_save_nothing for this case. I'll put the same guard at the top of share so both actions answer "Nothing to save". The comment that says the scheme must be non-empty becomes a statement that it is, because the guard now ensures it.

For the stream Uri, the N-and-later branch uses Uri.parse(imagePath.getPath()). That produces a Uri with no scheme, and other apps cannot resolve it. Uri.fromFile would be the easy change, but on N and later a file:// Uri passed in an intent throws FileUriExposedException, and that is why the branch exists. FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" is the supported route. It needs a matching provider entry and a paths resource covering the external Pictures files dir. Both still need a look in the manifest and resources, and the support library must include FileProvider. The pre-N branch stays on Uri.fromFile.

The flags also need fixing. addFlags(FLAG_GRANT_READ_URI_PERMISSION) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set and drops the grant. I'll use addFlags for both, and remove the comment that describes the old behaviour.

The share test should no longer treat the extra as a file path. It should check the scheme is "content", that exactly one file sits in the Pictures dir, and that the content resolver can open the Uri and decode a bitmap from it. The empty-palette test also selects action_share and expects the same toast as save.